The menu tests repeat the same long sequence of key presses every time they change a setting in OPTIONS, and the sound test checks only that the main menu music is playing. Nothing verifies that the traffic-light music or the end-of-race music is actually loaded when sound is on. I want the options navigation written once and reused, the sound test reduced to checking that the chosen setting is applied, and a separate test confirming that, with sound enabled, the menu, traffic-light and race-end music all play. Sound regressions would then surface early.

Right now the tests `b_` and `c_` each open OPTIONS by hand. They call `Partida.elegir(2)`, wait for state 10, pick an item and wait for its own state (6 for sound, 7 for difficulty). Then they press a direction key the needed number of times, press FIRE twice, wait for 10 again, and return with `elegir(2)` and state 1. The two sequences differ only in the item, the state they wait for, the key and how many times it is pressed. `b_` also reaches into `audioManager`'s private `players` array to check that the menu music is STARTED. That mixes two separate concerns in one test.

I'll pull that sequence into a static helper that takes item, expected state, key and repeat count, and always finishes back in the main menu at state 1. Then `b_` only asserts that `audioManager.enabled` starts false, and that afterwards `soundMode` is 0 and `audioManager.enabled` is true. `c_` asserts `difficulty` is 2 and goes on to the championship part as before. `c_` currently returns to the main menu itself, and the helper now does that, so the existing `elegir(1)`/`esperarEstado(3)` that follows still starts from state 1. A second helper, `musica(i)`, reads the i-th player from `Partida.canvas.audioManager`. This assumes `Partida` exposes the current canvas under that name, which I still need to check.

The music checks go into a new test `e_`. It relies on method-name ordering: the class already uses `a_`, `b_`, … prefixes, and sound stays enabled after `b_`. That is probably because `Partida.arrancar()` reuses a running instance or persisted settings, and `e_` asserts `enabled` first so the dependency fails loudly instead of silently. Player 0 (menu.mid) must be STARTED. For the traffic light and race end, I'd rather not require STARTED. Those clips may finish or be stopped by the time the state is observed, so `getState() >= Player.PREFETCHED` is the robust check that the clip was loaded and at least prefetched. It covers PREFETCHED and STARTED, given how the MIDP Player states are ordered.

To reach those screens I reuse `CarreraTest.contrarreloj()` to start a time trial. Then I push the clock with `CarreraTest.hud.addTime(-239)` and wait with `CarreraTest.esperarCarrera(8)` for the end-of-race state, then press FIRE and wait for state 1 so later tests start from the menu. Those helpers need to stay accessible statically from this class. I still need to check that `hud` is a static field there and that 8 is the correct finished state.

What the tests should pin down: the sound option really flips `soundMode` and the audio manager's enabled flag. The difficulty option still sets `difficulty` and still reaches the rivals. With sound on, each of the three music slots, 0 for menu, 1 for traffic light and 2 for race end, is at least prefetched at the moment its screen is shown, and the menu track is actually playing.